The test harness that drives the game in the headless emulator is slow and flaky. After each key it simply sleeps a fixed time and hopes the game has caught up. A key that makes the game exit, such as back on the main menu, makes the harness fail on the release that follows. When several tests start the game in one JVM, the emulator left over from an earlier test can keep painting over the new one. The harness also needs a way to reach a practice race and its driver, so that the race, crash and practice-time behaviour can be tested reliably.

Today `Phone.press` sends each key's press and release and then calls `pause(200)`. That makes every key cost a fixed delay, and it still proves nothing about whether the game has handled the events. `hold` and `release` don't wait at all, so a test that asserts right after them is racing the emulator. `display()` goes straight to `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. Once the MIDlet has exited that lookup probably fails, so pressing '0' on the main menu, as the menu test wants to, breaks on the release that comes after it.

I'd rather wait on the event queue than on the clock. `Display.callSerially` queues a runnable behind the key events already sent, so a latch counted down from it tells me when they have been processed. This is exact, and it is faster than any fixed pause I could pick. A longer sleep would only move the flakiness somewhere else. The wait, `handled()`, has to cope with the game exiting while I'm waiting, because then the marker may never run. So I'll await in 100 ms slices and give up quietly once `display()` reports null.

To make that check possible, `display()` should return null when `MIDletBridge.getMIDletContext(midlet)` is null. `press` then skips the release, and the wait after it, if the press made the game leave. `hold` and `release` each also get a `handled()` call. That way an assertion right after a press holds without polling, for example that the race is `suspended` after the right soft key.

The painting problem comes from each `Phone.start` launching a fresh `Headless.main` in the same JVM while the previous emulator's event dispatcher keeps running. I'll remember the last `Phone` in a static field. Before starting a new one I'll cancel its dispatcher, which I fetch by reflection from the MIDlet's `Display` field `eventDispatcher` when the `Phone` is built. I still need to confirm that field's name and that `EventDispatcher.cancel()` actually stops the painting thread. The static is set only after the main menu is reached, so a start that fails midway leaves nothing to cancel. While I'm in `start` I'll also change the parameter so the arguments go before the game jar as emulator options, rather than after it as JAD arguments. The callers that passed JAD files then need to put the emulator's own option for those files first, and I still need to look up what that option is called and check each of those callers.

For the new race tests I'll add `practice(zone)`. It goes Down and '5' from the main menu, waits for the zone menu, presses Right once per zone and then '5', and waits for a `TrackScreen` scene. It returns that scene once its `timeExpired` flag is true, meaning the countdown has ended. `driver()` reads the `TrackScreen` driver through the existing instance `get`.

The tests should pin down that a menu exit via '0' no longer throws. They should show that pause, resume, brake and steering assertions hold immediately after a key, or within a short wait, without fixed sleeps. Several tests in a row must each see their own game's screen. The output should contain no "Exception" in any of them.